In the fragment setup of TempChildActivity, some local variable names are hard to read. The argument bundles are numbered bundle2 and bundle3, which says nothing about which fragment they belong to. The list of fragments already held by the fragment manager is called exitsFragments, which is a misspelling. I want clearer names so the setup code reads plainly, with no change in behaviour.

Right now the activity builds an argument Bundle for each of homeFragment, rankFragment and collectionFragment. The first is just bundle, for homeFragment. The next two are bundle2, which gives rankFragment the type "rank" and the title "排行", and bundle3, which gives collectionFragment "收藏" under the key "bundle_data". After that it gets the fragment manager's current fragments into exitsFragments. If that list is non-null and non-empty, it removes each one in a single transaction and commits with commitAllowingStateLoss. None of this is wrong. The names are just misleading: the numbers suggest an ordering that means nothing, and "exits" reads like "exit" when it should mean "existing".

I'll rename bundle2 to rankArgs, bundle3 to collectionArgs, and exitsFragments to existingFragments. Each is a local used only in a few nearby lines. I'll leave the first bundle alone to keep the change small, even though it isn't perfectly consistent with the others. I also won't touch the keys, the values, the null/empty check or the commit call, so behaviour stays exactly the same. Because these are locals, nothing outside the method is affected. The only test worth having is that the code compiles and the tabs still get the same arguments.